Several options and screens read or write the wrong state. Switching vibration on or off in the main or pause menu changes nothing that sticks: the choice is not kept in the saved options and does not come back after a restart. The statistics screen's first cell shows a ticking value instead of the meter that should fill up while the screen is open, and opening that screen disturbs unrelated timers. Tapping the volume row while sound is on does not lower the volume the way the left key does. All of these should behave as their menus and screens suggest.

The menu handler for item 9 (main menu) and item 18 (pause menu) sets extraMenuAlternate from menus[item][2]. The options record and the rest of the vibration logic probably go through vibraOn, so the toggle never reaches them. I'll assign vibraOn there instead. The "on" branch still calls SoundPlayer.refresh and the "off" branch still does not. The volume row's tap handler has the same kind of slip: it picks pendingKey 52 or 54 from alternateSelect, when the choice should follow soundOn. With sound on, a tap should produce 52 and lower the volume like the left key.

On the statistics screen, the drawing code shows timeLeft in cell 0, and the setup routine writes bonusTimeLeft from meterTimeLeft and zeroes tick. That both clobbers state the screen doesn't own and never restarts the meter. The meter value lives in keyCodeLast (an unclear name, but it is what updateMeter probably grows). So I want the setup to restart it by setting meterTimeLeft to meterDuration and keyCodeLast to 0, and cell 0 to draw keyCodeLast. I'd rather point at the right fields than add a new meter variable, because the update code already drives these.

The tests should check three things. First, turning vibration off in the options gives vibraOn false. It should also survive an exit and reload: the test sets vibraOn to true before loading and checks it comes back false. Second, a tap on the volume row with sound on lowers the volume by the same 10 as the left key. Third, after a progress reset the statistics show all zero values, and keyCodeLast reaches valueWidths[0], meaning the meter fills the cell's width. Whether bonusTimeLeft and tick needed to be touched anywhere else still needs a look.